In the preferred brand room filter list, rows can show the wrong checkbox state after scrolling: a reused row may still appear checked for an item the user never picked. Binding a row may also change the selection by itself. Each row should show exactly its own checked state.

When binding a row, the adapter sets the item name on holder.crbFilter. If checkedPromises is non-empty, it walks the list comparing itemId with the row's promise, presumably checking the box on a match. Nothing resets the box first, so a recycled view that was checked for an earlier position stays checked when no entry matches. The box also keeps whatever OnCheckedChangeListener the old binding attached. Any setChecked call during binding can therefore fire that stale listener, which is probably tied to the old position and can add or remove the wrong promise in the selection.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state, then set the box to false before the loop so only a match turns it on. I prefer this to adding an explicit uncheck branch after the loop because it keeps the matching logic unchanged. The null or empty case is meant to clear the box anyway. I still need to confirm that a listener is attached again further down in the bind; otherwise rows would stop responding to taps. A test should check row A, scroll until its view is reused for row B, and assert that B shows unchecked and checkedPromises is unchanged.